InspectorBinder no longer fits the shared node types. It still implements ParentDataProvider, takes a DensityAware in run, and stores a VerticalAlign. Other nodes now use ModifierNode, Density and the SuspendBlock interface. It should use the same types so it keeps compiling and slotting into the modifier chain like the rest.

InspectorBinder's run takes a density and an input. It reuses the input as a LayoutParentData when it is one and creates a fresh LayoutParentData otherwise. It then wraps the stored source in an AlignmentSpec and assigns it to viewState.alignment. The problem is only the vocabulary. The SuspendBlock interface now declares run(Density, Object), and neighbouring nodes such as PointerInputNode implement Density rather than DensityAware. ColorElement now holds its alignment as Alignments. So this class's signature no longer lines up.

I am switching the implemented interface to SuspendBlock, the density parameter to Density, and the source field and local to Alignments. The logic stays as it is. I still need to check that AlignmentSpec has a constructor taking Alignments, and that whoever assigns source passes the new type. A test should confirm that an existing LayoutParentData is reused and gets the wrapped alignment, and that a non-matching input yields a new one.